In the shelve file list, a recycled row can still show the diary number, subject, CNIC or file id of an earlier file when the current file lacks that field. Rows should show only the data of the file they represent, so records are not misread.

In onBindViewHolder of ShelveListAdapter, each of the four fields (DiaryNo, Subject, F_CNIC, Id) is written to its TextView only when it is non-null, and the comment even notes that a null field is left unset. RecyclerView reuses view holders, so a holder that earlier showed a file with, say, a CNIC keeps that text when it is rebound to a file whose CNIC is null. The fix is to give each null check an else branch that sets the view to an empty string. I keep the existing null checks rather than collapsing them into a single helper, because the getId branch appends "" to build a string, and the others pass the value straight through. The row numbering below stays as it is.

ProfileListAdapter has the same flaw, including its Glide photo, which needs clearing rather than empty text, so I fix that as well. The comment here has to describe the new behaviour. A test should bind a row to a file with a field, then rebind it to a file lacking that field, and check that the field's view is empty.